The login method screen and its dialog still use Java-style wiring: the click listener is attached through a setter call, and the bind-phone forward takes the activity as an explicit context argument. The call sites should read as idiomatic Kotlin and match the updated helper and dialog APIs.

In `LoginMethodActivity.onCreate` I create a `LoginMethodDialog`, attach this activity as the click listener via `setOnClickItem(this)`, and show it with the "lgm" tag. In the third-party login callback, `onNeedBindPhone` calls `forwardBindPhone(this@LoginMethodActivity, THIRD_TYPE_WX, data.openID)`. The listener is probably being turned into a plain Kotlin property on the dialog, and the forward helper probably becomes an extension or member that picks up its context from the receiver. That makes both call sites stale, so I update them to assign `onClickItem` directly and drop the explicit activity argument.

Inside the anonymous callback, an unqualified call has to resolve to the activity and not to the callback object, so I still need to check how the new `forwardBindPhone` resolves there. The type stays fixed to `THIRD_TYPE_WX` with the same `openID`. The other files that use either API need the same update. A test should confirm that tapping a dialog item still reaches the activity, and that the bind-phone flow still gets the wx type and the openID.